When a playlist file exists but the loader fails on it without throwing, for example because the file is malformed, the "playlist not loaded" broadcast reports LOADING. That hides the failure from listeners. The broadcast and the stored status should report ERROR_LOADING instead.

Right now loadPlaylist calls playlistLoader.open(this, filename) and then sets pl to null when the loader is cancelled or failed, without touching the status. The broadcast path sends whatever status loadPlaylist left behind. A failure that surfaces only through isFailed(), rather than as an exception, leaves the status at LOADING, and the comment by the broadcast even says so. A receiver can't tell "still working" apart from "the file is bad". The fix is to set ERROR_LOADING right after open() when isFailed() is true, before the shared cancelled-or-failed bail-out. Cancellation keeps its current behaviour and still leaves LOADING. I'll narrow the broadcast comment to say only cancellation leaves it at LOADING. The sibling manager classes get the same treatment.

A test should write a file that is not a valid playlist, such as plain text, and load it. It should then assert two things: the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING in its status extra, and the manager's stored status is ERROR_LOADING. The existing NOT_FOUND, stale and cancelled assertions should stay unchanged.